The update-check tests only cover the prompt that the main screen raises when it opens. Nothing exercises the other way a worker updates the app: opening Settings from the Mine tab, seeing that a newer version exists, pressing "check update", and downloading the new package. A regression anywhere in that flow would go unnoticed. That includes the service handoff, the file that gets written, and the dialog button that should switch to "install". So we want a test that walks through this flow end to end against the fake backend. It should confirm that the downloaded file matches what the server serves and that the dialog then offers installation.

The existing class opens the main activity against the fake backend and checks two things. It shows the "update-dialog" fragment when a newer version is published, and it shows nothing once the checkversion request comes back with no newer version. Both tests stop at the dialog. The Settings entry point, its "有新版本" marker, and the real download done by DownloadService are not covered. I want one more test in the same class, and I'll update the class comment to say it now also covers the download started from Settings.

The test needs a real file on the server, so the download's bytes can be compared afterwards. The fake backend probably accepts a PUT under /oss/. I'll upload a few tens of kilobytes with java.net.http's HttpClient, then publishVersion("9.9.9", baseUrl + "/oss/app.apk", false). The main screen will raise its own update dialog first, so I cancel it ("later") to reach the Mine tab. Then I select the last tab, idle the looper, tap menu_settings_ll, and build the started TemplateFragmentActivity with Robolectric. The version_new text should eventually read "有新版本", which confirms the Settings screen did its own check.

Next I tap check_update on Settings and wait for "update-dialog" there. Its positiveButton text changes once the download size is known; the string resource batch_format_string_5723 covers that state. I wait for that instead of clicking right away, because clicking before the size is fetched might test a different path. After the click, the intent is an IntentService start on the application. The main screen has already started other services, so I skip started services until I reach one whose component is DownloadService. I assert that its download_url extra is the published URL.

I run the service with buildIntentService, create it, and call onHandleIntent directly. That keeps the download synchronous, so there is no waiting on a worker thread. I may need to check that onHandleIntent is reachable from the test package. Then I destroy the service and idle the main looper, so whatever it posts back to the dialog gets applied. Some alternatives would be weaker. Asserting only that the service was started would skip the file and the button state. Mocking the network would skip the real HTTP path through the fake backend.

The assertions I want are these. The bytes at download_localpath equal the uploaded array exactly, using assertArrayEquals and Files.readAllBytes. The same dialog's button now reads batch_format_string_5722, the install label. Keeping the reference to the original TextView checks that the existing dialog updates in place and is not replaced. This needs new imports: Intent, Looper, TextView, R, YXGApp, DownloadService, TemplateFragmentActivity, TabLayout, Robolectric, shadowOf, the File and NIO helpers, and the HTTP client classes.

There are a few edge cases. The skip loop over started services would throw on a null intent if DownloadService were never started. That failure is acceptable, though not pretty. The size label depends on the server answering the length request for the uploaded file, so the payload must be nonempty. I cancel the main-screen dialog before navigating so it can't interfere with the Settings dialog, which has the same tag but a different fragment manager. Other tests in this batch, such as the Mine-tab avatar test and the install-card test, reuse the same helpers: loggedIn, openMain, mainTabs, nextStarted and idleUntil.